The book-related helpers are split awkwardly between `app.core.book` and `app.book`, even though `ShelfSync` already sits in `app.book`. The storage helper's name also says little about what it does. I want them consolidated under one package with a clearer name, so callers like the cache-clearing code import from one consistent place.

Right now `CacheClearer` imports `AccountManager2` and `BookStorage` from `app.core.book`, `SearchHistoryStore` from `app.core.book.history`, and `ShelfSync` from `app.book`. `deleteBookFiles` builds the per-book directory as `BookStorage.getRoot(context).getDirectory()` joined with the book's ssid. Moving the classes means this file and every other importer has to follow. I'm also renaming `BookStorage` to `BookDirectories`, because all it does is hand out directories such as the root, the book directory and per-ssid subdirectories. The history store goes into `app.book.data`.

I'm not adding compatibility aliases in the old packages, since that would only keep the split alive. The rename should change only imports and the class name, with identical call shapes like `getRoot`, `getSubDirectory` and `getBookDirectory`, so there is no behavior to pin down beyond compilation. `CacheFileFactory` and `BatchEditFragment` need the same edits, and I still need to search the rest of the project for any remaining `app.core.book` references.